Our logging helper Logger9 is called through a mix of method names for the same severity. Debug output goes through d, log, c or logFormat depending on the file, and warnings through warning or p. This makes the call sites inconsistent and hard to search, and it is easy to pick the wrong level. The recycler/privacy utility functions in this file should log their results the same way as the rest of the codebase. That way every debug-level message uses one clearly named call.

In this file the helpers hasPrivacyPassword, isDeleteFolderEncrypted, isFileManagerRecycledEncrypted and isGalleryRecycledEncrypted each compute a boolean, write it to the log under the "RecyclerUtils" tag, and return it. The log call is Logger9.d. Across the project the same logger is also reached through log, warning and single-letter names, so readers cannot tell the intended level at a glance. The goal is to settle on descriptive names such as debug and warn and use them everywhere.

Here the change is small. I swap Logger9.d for Logger9.debug in all four places and keep the tag and message text exactly as they are, including the existing wording "isDeleteFolderEncrypt", "isFileManagerRecycledEncrypt" and "isGalleryRecycledEncrypt". Renaming those messages would break anyone grepping logs for them, and it is not part of this cleanup. The return values and the conditions that produce them stay as they are. That covers the bitmask check on "com_oplus_note_status_set", the secure-setting checks that fall back to true when context is null, and the provider query run through TaskExecutor.executeWithDefault.

Many other call sites move together, such as Task.onStart/onFinish, ClearEventUtil, the photo scanners and the virus-scan callbacks. I still need to confirm that Logger9 provides debug, warn and debugFormat with signatures that accept these arguments, and that no caller still relies on the old names. A build of every module is the main check. Beyond that, a test only needs to confirm that these utility functions return the same booleans as before for each settings value.